PopupRunnable depends on a delegate type and fields whose names say nothing: o0_2 with k0, j0, C, H, G, J, K and L, plus a listener type b0_2. The comments have to explain what each letter means, and the tests read the same way, so anyone changing panel-menu invalidation or the action-mode popup fade has to decode them first. I want the delegate, its members and the listener referred to by names that say what they are, with the runnable behaving exactly as it does today.

PopupRunnable has two branches, chosen by kind. In the kind 0 branch it reads a bitmask on the delegate, k0. Bit 1 leads to C(0) and bit 4096 leads to C(108). Both checks run before the mask is reset. After that j0 goes to false and k0 to 0, which marks the pending invalidation as done. Any other kind shows popup H at gravity 55 anchored to view G, and cancels whatever animator is stored in J. It then checks whether the sub-decor has been installed (K) and whether the group L is non-null and laid out. If not, G becomes opaque and visible right away. Otherwise G starts at alpha 0 and gets an animator to alpha 1, which is stored in J and given a b0_2 listener.

The logic itself is fine. What hurts is that the names carry no meaning, so the comments do the explaining. I'm giving the delegate and its members descriptive names. The type becomes AppCompatDelegateImpl. k0 becomes invalidatePanelMenuFeatures and j0 becomes invalidatePanelMenuPosted. C becomes doInvalidatePanelMenu, H becomes actionModePopup and G becomes actionModeView. J becomes fadeAnim, K becomes subDecorInstalled, L becomes subDecor, and the listener becomes ActionModeFadeListener. The comments then only need to say why things happen, not what each letter is.

I could leave the fields alone and just add more comments, or wrap them in accessor methods inside this class. Neither helps. The short names would still leak into every caller and into the tests. Accessors would also add indirection to code that writes fields directly, such as fadeAnim and the two pending-state fields. Renaming at the declaration keeps the behaviour byte-for-byte the same and fixes every reader at once. The class name PopupRunnable, the kind field, the stray WeakHashMap lookup and the literals 55, 108 and 4096 stay as they are. This is a naming change and should not alter behaviour.

Several things have to move along with it. The delegate class and the listener class are probably declared in other files, and they need renaming there together with every reference. Any other code that touches these fields or calls C also needs a look. The existing test builds an anonymous subclass of the delegate and overrides C. Its override and its field writes must switch to the new names, or it will stop compiling.

The test should still pin down the same behaviour under the new names. With both bits set, doInvalidatePanelMenu is called with 0 and then 108, in that order. Afterwards invalidatePanelMenuFeatures is 0 and invalidatePanelMenuPosted is false. A second run with only 4096 set adds a single 108, which shows that the runnable acts only on the bits set at that time. It would be worth adding a case for the other branch as well. When subDecorInstalled is false, actionModeView should end at alpha 1 and visible with no fadeAnim assigned. When a fade is used, an earlier fadeAnim should be cancelled before the new one replaces it.